In the new-game list, the download buttons misbehave as you scroll. Every time a row with a download button is bound, another progress listener is registered with the download subject. None is ever removed. Listeners pile up, and recycled rows keep receiving updates while off screen, which leaks memory.

A row can also flash stale state. Its progress updates may be overwritten by the default "download" styling that is applied afterwards. Rank rows past the top three keep the medal background from an earlier binding.

Each row should show only its current game's state, without accumulating listeners.

Today, `bind` takes the branch that shows the download button. It calls `OperateDownloadBtn.initDownloadBtnText`, then attaches a brand-new anonymous `Observer` to `ConcreteSubject.getInstance()` on every bind. Only after that does it set the button text to `R.string.xiazai`, the `shape_solid_f5f9f9_50r` background and the teal text colour. Because the subject holds its observers strongly, every rebind of a recycled holder adds another observer that captures the binding and is never detached. The defaults are also written after `initDownloadBtnText`, so they clobber whatever state that call just set. The rank branch has a similar recycling problem. The `else` case only sets text and leaves any `ranking_1/2/3` background from a previous position in place.

I'll keep one observer per holder in a nullable field and create it lazily on the first bind that needs it. It reads `gameBean` from the holder at update time rather than capturing a per-bind value. That way it always reflects the game currently bound, and I don't need to replace it on rebind. I considered detaching and reattaching a fresh observer on every bind. That works, but a single long-lived observer is simpler and avoids churn in the subject's list.

To stop updates and release the reference while the view is off screen, I'll override `unbind` to detach it and `attchToWindow` to reattach it when the field is non-null. I need to check in `BaseHolder` that these hooks are paired the way I assume, with unbind on detach and attchToWindow on reattach. The odd spelling of `attchToWindow` is just the existing name I have to override. I also need to check that `ConcreteSubject.attach` tolerates a repeated attach of the same instance. If the first bind happens while the view is already attached, the lazy attach plus a later `attchToWindow` could otherwise double-register it.

For the defaults, I'll move the text, background and colour assignments ahead of `initDownloadBtnText`, so the init call has the final say. In the rank `else` branch I'll call `setBackgroundResource(0)` before setting the number.

A test should scroll or rebind a holder many times and assert that the subject's observer count stays at one per live holder. It should drop after unbind and come back on reattach. It should also check that an update after rebinding to a different game reflects the new `gameBean`. Finally, it should confirm that a rank row bound at position 0 and then reused at position 5 has no medal background.